The subscription slots load that the subscriptions screen, the main screen and the slot event trigger only refreshes the account's own slot. The Shield, breach alert and AI chat slots and the Shield plan's state go stale. It should load all four plans' slots and the Shield state together, and keep the stored values for a day unless forced.

Right now accountModule binds BaseSubscriptionUseCase to LoadSubscriptionSlotsInteractor, which reads the account's slot alone. The codebase already has ShieldLicenceCheck in app.repository. It fetches the subscriptions once, saves the account slot, handles the antivirus (Shield) slot and status, and honours the lastUpdate window when the request isn't forced. So rather than extending the smaller interactor, I'll bind ShieldLicenceCheck instead and leave LoadSubscriptionSlotsInteractor in place but unbound. ShieldLicenceCheck has drifted from the current APIs, so it needs updating. It should extend the non-generic BaseSubscriptionUseCase and return AppResult<AuthFailure>. It should read Success.value and use subscriptionSlotFlow, setSubscriptionSlot, observeSlot and isAvailable. Its gateway and licence interactor imports need to point at the packages that exist now. Its constructor takes ten dependencies, so the Koin factory needs ten get() calls, and each of those types probably still needs checking for a binding.

A Robolectric test should sign up against the backend stub and force a load. It should then assert the account slot, the empty add-on slots and a Shield status of 2. Next it should add another device and check that an unforced load keeps the stored slot while a forced one picks up the change.